The rental house bottom bar still calls shared utility methods under names that are being retired across the app. The analytics helper that tags a view with an event id and extra parameters, and the text helper that turns a null string into an empty one, are now exposed under different names. This card still uses the old ones, while its sibling bottom-guide views and the house info utility are moving to the new ones. The card should keep behaving the same: the same event ids and house_code extras on the contact and attention buttons, and the same share text. It should simply call the current helper API.

Today this card tags two buttons through LJAnalyticsUtils.bindViewEvent. The contact-agent button gets "zixunjingjiren". The attention button gets "quxiaoguanzhufangyuan" when the house is already followed and "guanzhufangyuan" when it is not. Each call passes a params map with house_code put in just before. buildShareText fills the hire-consultant share template by running each piece through Tools.safeString: community name, room and hall layout, area with the square-meter unit, formatted wan price, and house code. The house code is even wrapped twice.

The need is a rename. The other bottom-guide views are moving from Tools.safeText, and the house info utility from safeString, to Tools.nullToEmpty, and the compare and city helpers are getting new method names too. This card has to follow or it will stop compiling once the old names are gone. I still need to confirm that LJAnalyticsUtils.setViewIdWithExtras takes the same arguments in the same order (view, event id, extras) and does the same thing as bindViewEvent. I also need to confirm that nullToEmpty maps null to "" and passes other strings through unchanged. The rename is only safe if both hold.

I could add deprecated aliases so the old names keep working. But the sibling views are being moved to the new names rather than aliased, so I'll switch the call sites directly and keep the codebase on one vocabulary. I'll keep the doubled wrap around the house code as it is. Collapsing it would be a separate cleanup, and matching what ABTestBottomGuideView and BottomGuideView do keeps the three cards alike. For the layout and area arguments, string concatenation never yields null, so nullToEmpty there is a no-op, just as safeString probably was. The real null cases are community name, house code and maybe the formatted price.

Other places that still call bindViewEvent or safeString need a project-wide search, since the old names may be removed. As for tests, one should check that buildShareText with a null community name and a null house code gives empty strings in those slots rather than "null". Another should check that, after toggling follow state, the attention button carries the right event id with house_code in its extras, and that the contact button carries "zixunjingjiren".